Several test classes each repeat the same reflective reset of the app's static user and page singletons before every test. Call tests also each carry their own Mine → 拨号设置 navigation. This duplication should live in one shared place so the tests stay short and consistent.

Today CompanyDataTest's startServer, like RecordSettingTest and SipAccountTest, loops over the `userBean` field of UserBean and the `instance` field of PageManager. For each field it calls setAccessible and sets it to null, so that every test logs in anew. That copy pulls in Field, UserBean and PageManager imports in each file. If a third singleton ever needs resetting, every copy would have to change. I move the loop into a static `forgetLogIn` on Screen, since Screen is the helper all these tests already use. It throws ReflectiveOperationException, which the existing `throws Exception` clauses already cover.

In this file, startServer then becomes a single call, and the three now-unused imports go. The comment about static singletons stays as the explanation. Behaviour is unchanged: both fields are still cleared before each test, so the existing tests themselves check that logging in still starts fresh.